The price formatter's constant for the "no value" marker is called EMPTY, yet the buy/sell quote screens use it as a visible placeholder in price and volume cells and as a "nothing was hit" sentinel. Rename it to say what it is, without changing behaviour.

In this fragment, `hitTestTenLevel` and `hitTestSixLevel` start from `PriceFormatter.EMPTY` and return it when `bounds` is null or the touch point falls outside it. The click handler then returns early when the value equals that constant. The other buy/deal fragments and `PanKouDialogView` use the same constant in two ways. They show it as the text of a missing price or volume, and they compare against it before dispatching a price. The name EMPTY suggests an empty string, which misleads anyone who reads these checks. I'm not changing what the string holds, only what it is called.

I'll rename the constant in `PriceFormatter` and update every reference in the same step, rather than keeping EMPTY as a deprecated alias. A lingering alias would invite mixed usage in the equality checks. The early-return logic stays exactly as it is.

One edge case still applies: the sentinel must never match a real formatted price. That holds only while the string's value stays the same. A test should check two things. A hit-test outside the bounds returns the placeholder, and the handler returns early on it. The build should also show no leftover references to EMPTY.